In edit mode on the My Tags list (and the Messages list too), if I uncheck the last checked row and then tap another row, the tap opens that item's detail screen instead of checking it. While the Edit button still reads Cancel, every tap should check a row and enable Delete, never open an item.

Right now, onDestroyActionMode in MyTagsFragment clears the adapter selection, resets nSelected and always sets actionMode to null. The row-tap handling probably treats a null actionMode as "not editing" and opens TargetDetailActivity. When the last checked row is unchecked, the contextual action mode is probably finished automatically. That destroys it and nulls actionMode, even though the user never pressed Cancel and the Edit button still reads Cancel. The next tap then opens a tag. MessagesFragment has the same pattern.

The least invasive fix keeps the existing null check in the tap handler. In onDestroyActionMode, I set actionMode to null only when the edit button's text matches R.string.edit, and otherwise keep the destroyed mode reference, so taps keep checking rows. Adding a separate editing flag would be another option, but it would duplicate state the button text already carries. I still need to check that the tap path copes with a finished mode object, for example by restarting it or by relying only on the reference being non-null. I apply the same change to MessagesFragment with editMitteilungen. The test enters edit mode and checks then unchecks row 1, asserting the checked count is 0. It then taps row 0 and asserts that row 0 is checked, delete_found_tags is enabled and no activity was started.